The view-model factories cast every value taken from their providers, as in the MyPolicyViewModel factory where each of eleven arguments carries a cast. This is noisy and hides a wrong wiring until run time as a ClassCastException. The factories should pass provider values straight through, so mismatches show up at compile time, with no change in behaviour.

Right now the factory's get() builds a new MyPolicyViewModel on each call, asking each supplier once, and casts every result to the matching constructor parameter type: UserService, ContactUsService, TravelApi and on through HasNewNotificationUseCase. The casts exist because the provider fields probably hand back plain Object, so the compiler cannot match them to the constructor. I will make the provider fields carry their element types so the arguments line up without casts. Leaving the casts in place while only tidying formatting would keep the run-time failure mode, so typing the providers is the better fix.

The argument order still has to match the constructor, and the existing comment about that stays accurate. The factory's own get() still returns Object, so its callers are unaffected. The same clean-up applies to the factories for ActivateAccountV2ViewModel, TermsAndConditionsWebViewViewModel and FaqListViewModel, and probably others that still need a look. A test should check that each call returns a fresh MyPolicyViewModel built from the supplied dependencies.